The ContactsManager image-loading paths call `toString()` on values that are already strings before passing them to `loadImage` and using them as cache keys. The redundant conversions are compiler warnings and clutter. The call sites should read cleanly and behave exactly as they do now.

In ContactsManager, `loadImageContactInfo` and `loadCallImage` take `uri: String`, yet they still pass `uri.toString()` to `loadImage`. The icon-loading branch does the same, and it also keys the `images` cache with `uri.toString()`. On a String, `toString()` returns the same string, so the calls do nothing except add noise and trigger redundant-call warnings. This fits a wider cleanup elsewhere of no-op casts, needless safe calls and two extra temporaries. My fix is to pass `uri` directly.

The one thing to confirm is that `uri` in the icon branch is really a String there. If it were an Android `Uri`, dropping `toString()` would change the cache key type, and it would only compile if `loadImage` and `images` accept that type. I still need to check that parameter's declared type. If it is a String, the lookup and store keys stay identical, the cache keeps hitting, and nothing else needs to change. No new test is warranted beyond confirming the code compiles, the cache stores and finds the same key, and the cropping and scaling are unchanged.